When a new observer is attached, the first synchronization of this CofDataReader is unreliable. It reads the reader content in small slices. It can keep looping when alive samples carry no valid data. It can also miss deletions of instances it has just announced as created.

A few other paths misbehave too. A DataReaderException can leave a sample loan unreturned. Calling readInstance from one of this reader's own callbacks should fail cleanly, not wait on the reader lock. Instances announced as created during dispatch are not remembered. Take statistics overcount reads.

The new observer should receive a consistent picture.

The first synchronization clears knownHandles and reads the reader content under readMutex. Each read returns up to sampleSize samples, currently 10, in any sample, view and instance state. Because read does not remove samples, a later slice can return samples already handled. The loop ends on NO_DATA, on a failed take, or on meeting a handle already in knownHandles. An alive sample without valid data never enters knownHandles, so it never triggers that stop. If the reader holds such samples, I expect the slices to go round indefinitely while readMutex is held.

I will make each read take every sample, with sampleSize set to -1 (LENGTH_UNLIMITED), and track handles met without valid data in this run. Meeting one of those a second time means the read has come back round, so it ends the loop just as a known handle does. I prefer this to raising the slice size. Any fixed size still leaves the invalid-data case open, and unlimited reads also keep the 100-creation flush simple. With one slice holding the whole content, creations are flushed at the end of that slice once 100 or more have gathered. The comment that promises 100 to 109 per batch is now wrong and needs rewriting.

For deleted instances, the code takes the instance and reports the handle as deleted only when continueLoop is already false. A handle created earlier in the run and then seen disposed, while the loop goes on, stays in knownHandles. The new observer keeps a creation that no longer exists. I will report the deletion whenever the handle leaves knownHandles, whatever the take returned. A failed take still stops the loop. The same correction probably belongs in the sibling readers, and they should get it too.

On error paths, the generic Throwable branch returns a non-empty loan before wrapping the exception, but the DataReaderException branch rethrows without returning it. Both the synchronization and the dispatch code need the same return_loan guard on that branch. The comment should then say the return happens in both branches.

In dispatch, when a handle is judged new, it goes into createdOthersObs but is not recorded in knownHandles. I will store it with its disposed_generation_count, so a later sample for the same handle is probably treated as an update rather than a second creation.

readInstance checks callBackTheadId only after taking readMutex. A synchronization or dispatch on this thread still holds that lock. If the lock is not reentrant, the callback probably blocks before ever reaching the check. I will move the check ahead of the lock. Because the throw then happens outside the try, the finally that unlocks is not involved, and I need to confirm that.

In the take statistics, a handle with no entry starts both counters at 1. A take is not a read, so the read counter should start at 0.

Tests should cover these cases:
- Synchronizing more than 10 instances delivers them all.
- A reader holding only alive samples without valid data ends the synchronization.
- An instance created then disposed within one run shows up as created and deleted.
- A DataReaderException path leaves no outstanding loan.
- readInstance from an observer callback throws the "bad usage" exception promptly.
- A second sample for a dispatched new handle arrives as an update.
- A first take gives read 0 and take 1.